The liveness fragment is hard to follow because many local variables have names that say nothing, or the wrong thing: `params1`, `louData`, `temp`, `score2`, `message0`, `layoutParams2`. In the autofocus mapping, `cw` and `ch` look like width and height but hold the right and bottom edges. In the clip-rect code, `clipHeight` is really a scale factor. Anyone changing the detection loop, focus mapping or upload tasks has to decode each name first. I want these locals named for what they hold, with no change at all in behaviour.

The fragment runs face detection, focus and upload logic through a lot of short-lived locals. Their names mislead or tell the reader nothing. The comments next to them already explain the meaning, so the names are the only thing out of step. This is a readability change: every expression, comparison and call has to stay exactly as it is.

The worst case is the focus-area mapping. `cx`, `cy`, `cw` and `ch` are computed from `rect.top`, `rect.right`, `rect.bottom` and `rect.left`, scaled into the -1000..1000 camera space, and then clamped into `left`, `top`, `right` and `bottom`. So `cw` is the unclamped right edge and `ch` the unclamped bottom edge, not a width and a height. I can't reuse the plain edge names, because the clamped values already take them. Naming the inputs `rawLeft`, `rawTop`, `rawRight` and `rawBottom` keeps the pairing clear. I keep the odd `+ 0` and `- 0` terms and the axis swap untouched, so the mapping the comment describes (width 640, x=320 gives 0) still holds.

In the clip rect, `clipHeight` is `mPreviewWidth / (surfaceHeight * 1.0)`. The comment calls it a scale factor from surface pixels to preview pixels, so `scale` is the honest name. The expressions for `right`, `top` and `bottom` keep their order of operations, including `surfaceHeight / 6` being done before the multiply. I'm only renaming here, not revisiting the arithmetic.

The rest follows the same idea. `score2` holds the result of `ImageUtil.detectSame`, which is compared against 0.9 and logged under "score", so it becomes `similarity`. `louData` is the return value of `mSdk.faceDet` that gets tested against -1 and 1, so `detectResult` fits. `temp` is the action flag read before the set-once update of `poses`. It appears both in the detection thread and in the smile path, and `passedBefore` makes the false-to-true check read like its comment. `message0` becomes `timeoutMessage` in the FACE_TIMEOUT branch, and `layoutParams2` becomes `previewLayoutParams` because it is applied to `layoutPreview`.

I need to watch scoping. Both upload tasks build a map named `params1` inside `doInBackground(Void... params)`, so the obvious rename to `params` would shadow the varargs parameter. I'll use `uploadParams` in both, and the `put` and `uploadBitmap` calls have to change with the declaration. The two `passedBefore` locals sit in separate methods, so they can't clash. I should still check that `scale`, `similarity`, `detectResult` and the raw-edge names don't shadow any field or enclosing local. The smile callback in particular is an anonymous class nested in the fragment and could pick up an outer name. Nothing outside these local scopes refers to the old names, and since they are locals, no other file is affected.

A test doesn't need to cover anything new, but it should pin down that nothing moved. For focus, the mapped and clamped area for a known rect and preview size should stay identical, including the centre case given in the comment. For the clip rect, a 1200 px surface should still keep rows 200 to 1000 before scaling. In the detection loop, a `faceDet` result of -1 should still send FACE_ERROR, and repeated successes for one position should report success only once. The upload tasks should still send a single "header" entry. If those hold, the rename is purely cosmetic.